Every Robolectric test class carries its own copy of the loop that idles the main looper until a condition holds. The copies drift in retry counts, idling style and timeout messages. I want one shared behaviour, with failures that still show the relevant state.

In this test, `waitFor(event)` repeats 1000 times. Each pass idles the main looper for 10 ms, checks under `synchronized(activity.events)` whether the event arrived, then sleeps 10 ms. On timeout it throws "no '$event' in ...". MediationTest, NativeAdTest, BiddingTest, SspnetTest and PradoMediationTest all hold the same loop, some with 500 rounds instead of 1000. PradoTest calls `idle()` instead of `idleFor` and gives a bare "timed out". I would rather fix this once than keep several copies in step.

I am moving the loop into one top-level function. It takes a condition and a state object to print on failure, runs 1000 rounds, and throws "timed out: $state". Each class keeps its private `waitFor` as a one-line delegate, so no call site changes. Here I pass `activity.events` as the state and keep the synchronized check inside the lambda. The message loses the event name, which I accept. The classes that ran 500 rounds now wait up to twice as long before failing. The now-unused `Looper`, `shadowOf` and `Duration` imports need removing wherever they were only used by the old helper.